The add-server wizard activity uses the fragment transaction type under the name BackStackRecord. The shared helper AppUtils.createBackStackRecord hands back a different type, so the code that opens the first pane does not line up with it. The action bar setup also calls methods with unclear short names (p, n, t), so nobody can tell from the code what the up button and its indicator are meant to do. The wizard should build, show its first pane and later its add/edit pane as it does now, and read plainly, matching the sibling activities that are being cleaned up the same way.

Today onCreate calls AppUtils.createBackStackRecord(fragmentManager, fragmentManager) and stores the result in a BackStackRecord variable. The helper is declared to return FragmentTransaction, which does not fit that variable. Later, when fragmentManager.H() returns 1, the step-advance path constructs a BackStackRecord directly to push AddEditServerFragment. The transaction class the rest of the project actually uses is androidx.fragment.app.a_2, whose meaning is unclear from the name alone. I am changing the helper to construct and return that type from base. So here both the helper result and the directly built record should be typed as a_2, and the BackStackRecord import goes. ChangeCredentialsActivity, AddNetworkFolderActivity and FirstRunActivity get the same treatment, and other call sites of the helper may still need a look.

For the action bar, p() and n(true) are replaced by setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and t(icon) by setHomeAsUpIndicator(icon). Mapping p(), which takes no argument, to an enable-with-true call is probably right, since the other activities pair the calls the same way, but I should confirm it against the ActionBar class. The indicator logic itself stays as it is. Only WizardStep.SERVER loads drawable 2131231043, and every other step passes null, which restores the default arrow. I am only updating the comment so it no longer names t.

A test should check three things. The first pane, ServerDetailsFragment, is added on creation. The add/edit pane is pushed only when the back stack count is 1. The up button is enabled, with the custom indicator on the SERVER step and the default one on other steps.